The share helpers pass bare numbers such as 32768 as the mode when opening their saved-session preferences. A reader has to look the number up to know what it means. The calls should say which mode they use by name. Saved QQ and Weibo sessions must keep behaving exactly as they do now.

QQShareUtil opens the "QQZone" preferences with the literal 32768 in two places: the constructor, which reads openid, access_token and expires_in, and clearSession, which clears the file and commits. 32768 is the value of Context.MODE_APPEND, so I am replacing the number with that constant and adding the Context import. It would be tempting to switch to MODE_PRIVATE. Whether append mode means anything for preferences is a separate question, though, and changing the value is a behaviour change that this cleanup should not carry. So the value stays the same.

The same literal appears in QQAuthListener, which writes the QQ session, and in WeiboShareUtil for "com_weibo_qq". Those calls should get the same constant so that reading, writing and clearing "QQZone" still use one mode. The Shares test helper's 0 becomes MODE_PRIVATE, and WeixinShare's 0 toast duration becomes Toast.LENGTH_SHORT. A test should pin down that a session written under "QQZone" is still read back by the constructor and that clearSession empties it.